The Amazon interstitial adapter fails silently when an ad request cannot start, so callers never learn of the failure and cannot move on to another ad system. It also crashes if asked to show an ad before one was cached. Both cases should report failure cleanly.

Right now cacheInterstitial creates an InterstitialAd, sets the listener, and calls loadAd. When loadAd returns false, the request never started, so the listener gets no callback and we only log a warning. Whoever is waiting on the adapter is left hanging. I'll call getListener().onFail(this) in that branch so a request that never starts counts as a failure, just like a failed load. In showInterstitial, mInterstitialAd.showAd() is called on a field that may still be null if cacheInterstitial never ran. A null check folded into the existing condition makes that case return false and log the same warning. A false return already tells the caller to try another system.

The Admob adapter gets the same null guard so the two adapters behave alike. Other adapters probably still need a look for the same pattern. Tests should pin down three things: onFail fires exactly once when loadAd returns false, showInterstitial returns false rather than throwing before any cache, and it returns false when showAd returns false.